The accessor on DownloadManager that returns the download service proxy is called `getSettings()`. The object it returns starts, pauses, cancels and summarises downloads, so the name misleads every caller. The accessor, its field and its parameters should carry names that say what they are.

DownloadManager builds an IPC client against FusionDownloadService. It asks that client for a `b_2` proxy, enables two flags on it, and stores it in a field named `settings` that `getSettings()` exposes. Callers use that proxy for real download work. BrowserFragment reads `getSummary()` and calls `setUserRequested(true)`. DownloadViewModel starts, pauses and cancels tasks, and also cancels all, pauses all and reloads them. AccelerationManager starts tasks, and MainApplication sets the limit to 500. Nothing about it is a setting, so I will name the field and accessor for the download service. The constructor's `c` and `subscribe`'s `str`/`dVar` get descriptive names too.

This is a pure rename with no change in behaviour. Each call site moves to `getDownloadService()`, including the helper in DownloadTest and the assertion in MainApplicationTest. I am not keeping a deprecated alias because every caller is updated at the same time. The existing tests should still pass unchanged in meaning: the summary reports a total count of 0 at startup and downloads complete.